Opening a mic seat's card in a voice room shows the dialog, but the card is never properly filled in or wired up. The seat user's nickname and remark, guild row, like status, gift wall, charm and prestige toggles, the operation list and the bottom row (下麦 on one's own seat, send gift otherwise) do not come up as they should, so the card does little. The card should be fully set up from the seat, its options, the dismiss callback and the quit-mic callback each time it opens. Its clicks should run in the room's lifetime, not in the short loading step.

Today MicSeatOperationDialog loads charm info, the card frame and the guild label inside a launched block and then simply calls show(). Nothing builds MicSeatOperationSetup, so the seat-specific setup never runs. That setup covers the manage-room visibility check, the guild request, the list adapter, the quit-mic versus send-gift row, the user info, the like status and the gift wall. I want the dialog to hand itself, the micSeat, the micOptions, switchMicMode and inviteClick to a MicSeatOperationSetup and call run instead of show(). The dialog's comment says the card is shown after that setup. I still need to confirm that run, or the flow it starts, really shows the dialog.

Scope matters here. The clicks the setup installs launch coroutines. If they used the launch the dialog is loading in, they would outlive it, because that launch has ended by the time anyone taps. So run gets the host's lifecycleScope when mContext is a LifecycleOwner, and the current scope only as a fallback.

Wiring it in means the setup has to match what the dialog actually exposes and passes. micSeat is a nullable var on the dialog, so I assign it as a property instead of calling setMicSeat. The setup's own micSeat field is already nullable. The VIP package listeners that read block.micSeat.chnUserInfo... therefore need explicit non-null assertions. They are only installed inside the branch where the seat is not empty, so that holds. The dismiss callback becomes nullable, probably because the value the dialog passes can be null. The dialog also needs hostContext, activityContext, guild info accessors and onGuildIdLoaded, because the listeners and callbacks use those names.

For the callbacks I switch from the factory-style helpers (guildInfoCallback, remarkNameCallback, likeStatusCallback, giftWallCallback) to the callback classes MicSeatGuildInfoLambda, MicSeatSubNicknameLambda, MicSeatUidLambda and MicSeatGiftWallLambda, and construct them directly. MicSeatUidLambda takes the uid wrapped in an IntRef, which is an unusual form. I pass it that way so its constructor stays as it is, though why it wants a ref is unclear. QuitMicClickListener now takes only the dialog, the nullable dismiss callback, the quit-mic callback and the scope, not the whole setup. ShowCharmExpListener and ShowCharmIconListener take the dialog and the scope instead of the setup. That narrows what they hold onto.

For edge cases, consider the uid comparison when nobody is logged in and the seat is empty: both uids are null and compare equal. The existing comment already calls this out, and I am leaving that logic as it is. The guild request only fires when the seat has a uid. The gift wall is skipped for robots. The remark text is whatever getShouldUseName returns when the card opens, with later updates coming through the callback. With a null dismissCallback, the quit-mic listener must cope without calling it.

Tests should drive real rooms. One should open one's own seat's card and check that the 下麦 row is visible with send gift hidden, then tap tvQuitMic and check that the user leaves the mic and the card closes. Another should give a gift and open ReceivedGiftActivity for the receiver, then assert that the wall lights that gift with its count, 爱心 with x2. That covers the gift wall path the card relies on.